Contact cards can't be delivered from the app's IM engine, and forwarding a product into a group chat fails too. A product shared into a group is treated as an unsupported message type and never reaches the other members. Contact cards should reach the receiver both in one-to-one chats and in groups. Products forwarded into a group should arrive the same way they already do elsewhere. Sharing people and goods with friends and groups is a core chat feature, so these messages must get through.

In MessageManager, asynSendGroupMessage routes by MessageContentType. Only TEXT and DYNAMIC_POST go to the branch that sends the message, and a comment there already notes that PRODUCT falls into the unsupported-type branch. CONTACT_CARD isn't listed either. There is an earlier routing switch that already sends TEXT, DYNAMIC_POST and PRODUCT through the same text-style path, but it has no CONTACT_CARD entry, so cards probably fail there as well. The cause is just missing cases in these switches, not a missing transport.

I'll add PRODUCT and CONTACT_CARD to the group switch and CONTACT_CARD to the earlier one, and drop the now-stale comment. Both content types seem to travel as serialized payloads in the same way as text and dynamic posts, so reusing that branch fits better than writing a separate handler for each. If either type later needs special handling, such as an upload step, it can be split out then. I still need to check that the receiving side parses both types, and that the unsupported branch doesn't quietly swallow other types I haven't thought of.

The test in ChatClientManagerTest should go through the real engine. It signs in two users, makes them friends, creates a group containing the receiver, and starts the engine as the sender. Then it sends a contact card privately and one to the group, and waits until the receiver's raw socket has seen two frames with type 9. After that it forwards a ProductContent into the group through transpondGroupMessage and waits for a type 8 frame. Two distinct card frames show that both the private and the group paths work. I'll also update the class doc so its list of jobs covers the ones this test now exercises.